The landing card adapter shares the caller's card list by reference. When it is given that same list to update from, it clears the list and then has nothing to refill it with, so all cards disappear. A tap on a card that has been removed but not yet laid out can also read an invalid position. The adapter should keep its cards in both cases and ignore such stale taps.

The adapter stores the caller's ArrayList in cards. updateCards computes a DiffUtil result, calls cards.clear(), and then refills cards from updateCards. If the caller passes the same list the adapter holds, which seems likely when the app refreshes from the same home-cards list, clear() empties the source too, and the adapter ends up with zero items. The simplest fix is to copy the incoming list into a new ArrayList at the top of updateCards. Everything after that reads from the copy, and cards keeps its shared-reference contract, which the class comment promises to callers. I could instead stop holding the caller's list, but that breaks the documented behavior that the caller's list changes in place.

Separately, the view holder's onClick calls getAdapterPosition(). For an item removed before the next layout, that returns RecyclerView.NO_POSITION, and cards.get then fails. I guard against it and skip the listener in that case. A test should construct the adapter with the app's home cards and call updateCards with that same list, then check that the item count is unchanged. It should also click a freshly created, unbound holder with a listener that fails if it is called.